After an adjustment, the readjust page should show each channel's measured level on its bar. The current test never checks this. It does not run an adjustment, and it only checks the channel labels and the manual level the unit receives from a swipe. I want the test to confirm three things. First, after a real adjustment each used channel's bar is determinate and drawn at its level. Second, a bar moves by one step when the page reads the unit again after a swipe. Third, a position with no channel stays empty. This makes a blank or stale bar show up as a test failure.

Right now the test plugs in unit 532601, fills 13 slots, starts, and goes straight to the readjust page. It then checks that txt_f0 reads "21", swipes two bars, asserts manual levels 4 and 2, and pages next and back. It never runs an adjustment, so the stub unit has no measured levels to give, and nothing checks the bar. Since then the stub's progress poll finishes the adjustment through finishAdjust. That copies the output level (block[66], 105) into each used slot's measured level. So the test has to trigger the adjustment before there is anything to draw.

I plan to open the adjust action with menu(R.id.action_adjust) before reading the page. Then I wait until unit.isAdjusting() is false and no dialog is showing, because the page should only be read once the progress dialog is gone. I use ShadowDialog.getLatestDialog() and guard against it being null. Then I read ajuste_f0 as a Barra. It should not be indeterminate, and it should sit at 40, since a channel at mid gain on output level 105 is drawn at 40.

Swiping raises channel 0 to manual level 4 and lowers channel 1 to 2. The bars probably don't redraw on their own, so I move the view pager to item 0 and fetch the readjust page again to force a fresh read. Then the bars should read 41 and 39, one progress unit per level step. On the next page, f0 shows "32" (slot 11), f1 holds slot 12, and f2 has no channel, so its bar should be 0.

The Avantx and Avant9 tests get the same checks, Avantx against its output level 115 and Avant9 against its filter's level 90.